The title/subtitle binding class, like its sibling binding classes, is hard to read and maintain. Its overrides are single letters (c, h, i, l, u), and it calls helpers whose names say nothing, such as r2.r_2.k, s2.c_2.b and r2.r_2.i0. No one can tell at a glance which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. The class should read as ordinary Android data binding code, with the standard lifecycle method names and the standard helpers spelled out. Its runtime behaviour must stay exactly the same.

Today the class maps its views through r2.r_2.k(root, 3, null, null) and sets text through s2.c_2.b. It gates setTextAlignment on r2.r_2.i0 >= 17, and it overrides c, h, i, l and u. Reading the bodies, c applies title, detail, visibility and alignment when the dirty bits match 3. h reports whether mDirtyFlags is non-zero. i resets the flags to 2. l always returns false. u accepts only variable id 59. So these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks of a ViewDataBinding. The helpers are mapBindings, TextViewBindingAdapter.setText and getBuildSdkInt.

I want the real androidx.databinding names in every binding class at once. The sibling classes (TopBarBannerBinding, ComposeBinding, NavHostBinding and the sorting popup binding) are moving in the same direction, and a half-renamed hierarchy would not override anything. That means the base classes, such as TitleSubtitleBinding and the shared SimpleBindingBase-style parents, probably must declare or inherit these names too. That still needs a look before I rename the overrides, or they stop overriding. I will fully qualify the helper calls rather than add imports. That keeps the edit local. I could keep the short names and add comments, but that leaves every reader decoding letters.

One detail needs care. The field-change hook in the standard API takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I reorder the parameters to match. The body just returns false, so behaviour is unaffected. Everything else stays as it is: the SDK 17 guard, the dirty-flag value 2, the 3 mask and the id 59 check. A test should inflate the layout and set a title and detail through setVariable. It should then check text, visibility and alignment after executeBindings. It should confirm hasPendingBindings is true after invalidateAll and false after a pass, and that unknown variable ids return false.